The string-building code in Summarize_Complex_Data and in the neighbouring transfer utilities is hard to read. Every tab-separated row, stats field and summary string is built with long chains of new StringBuilder().append(...).append(...).toString(). The intent, "join these fields with tabs", is buried in boilerplate, and some chains nest another chain inside them. I'd like these expressions rewritten so each row's layout can be seen at a glance. The output must stay exactly the same, character for character, because downstream files and tools parse these tab-delimited lines.

Right now each place that makes output text, such as the node/cluster/colour rows, the key/description/members/stats rows, the slash-joined term summary, the expression rows and the debug println, creates a fresh StringBuilder, appends pieces and calls toString in a single expression. No builder is reused across iterations or passed anywhere. So the builder buys nothing over plain concatenation. The Java compiler already lowers the + operator on strings to an equivalent builder or concat call. The verbosity is the only real problem. It hides mistakes like a missing separator, and it makes nested cases such as the type_Map lookup key in TransferEhuxInteractions_main almost unreadable.

I'll rewrite each chain as a direct + expression with the same operands in the same order. I'll merge adjacent literals where it reads better, for example "\t#" in place of "\t" followed by "#". Semantics are preserved. A null operand still renders as "null". Doubles, Double.valueOf results and edge lengths still go through their normal toString. The String.format hex colour and the df.format calls are untouched. The literal "None+\t" stays exactly as it is, because this is a readability change and not a format change.

In the summary loop, summary = summary + s + "/" is still quadratic. That is no worse than before, since the old code also built a new builder each pass. Term lists are probably short, so I won't restructure it here. The same mechanical rewrite applies to TransferEhuxInteractions_main and TransferMapforChlamy so the style is consistent. Other uses of this pattern elsewhere in the project still need a look. A test should run these methods on a small fixture, with a cluster map, enrichment results with and without a given key, and expression entries both inside and outside node_clusterid. It should assert that the produced lines are identical to the current output, including tabs, the trailing "/" in summaries and the empty stats field.